In the podcast playback speed dialog, the speed labels show at the wrong size. The selected speed and the unselected speeds come out much larger than intended, and the size also varies with the user's font scale. The labels should render at their intended pixel sizes on every device.

In `updateSpeedTextView`, each TextView in `podcastControlContainer` gets its size through the `textSize` property, set to `11.dp.toFloat()` when its text matches `playbackSpeed.speedStr` and to `6.dp.toFloat()` otherwise. The `textSize` setter reads its value as sp. The `.dp` extension, though, probably returns a value already converted to pixels. So the density gets applied twice, once by `.dp` and again by the sp conversion, and the user's font scale is multiplied in as well. That is why the labels end up too large.

The smallest fix is to keep the pixel values and tell the view they are pixels. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and import `android.util.TypedValue`. Another option is to pass the bare numbers 11f and 6f as sp. That would change the behaviour, because the labels would then follow the system font scale, which `.dp` sizing ignores. I keep the dp intent. The colour and bottom margin handling stay as they are. A check should confirm that the view's `textSize` getter, which returns pixels, equals `11.dp` for the selected label and `6.dp` for the others, under both the default and a larger font scale.